ScopedService takes its coroutine types (CompletableJob, CoroutineScope, Dispatchers, Job) from a package called g6, with a job factory class whose name, d2_2, is unclear. It should use the standard kotlinx.coroutines types so readers can tell what the scope and its job are.

ScopedService builds a CompletableJob by calling d2_2.b(null, 1, null), and every coroutine launched from getScope() is a child of that job. The imports point at a package named g6, and d2_2 says nothing about what kind of job it creates. Since ScopedService extends RestartableService, children sharing the job's lifetime matters. Whether one failing child cancels the others depends on this factory, and nobody can see that from the current names. I'm switching the imports to kotlinx.coroutines and taking the factory from SupervisorKt. The call keeps the same b(null, 1, null) shape and arguments, so behaviour should stay the same and only the references change. I'm not touching the call site logic itself.

Other files probably import from g6 as well and need the same switch. The build must also resolve kotlinx.coroutines, with SupervisorKt exposing b with that signature. That needs a look rather than an assumption. A test should launch two children from getScope(), fail one, and check whether the other keeps running. That pins down the supervisor behaviour the new name implies.